The view-binding field names in the password screens don't say what the views are. On the generate-password screen the shared header is `profileBinding`. The top-level `titleView` actually shows the customer's BP number, and the new-password input is `firstField`. Other screens are just as vague, with names like `component`, `footerText`, `nameInput` and `phoneInput`. This makes the code easy to misread and tests hard to follow. The bindings should be named after what each view holds, while the screens behave exactly as they do today.

`GeneratePasswordActivity` currently reaches its header through `getBinding().profileBinding`. It shows the back button and title, sets the title text to the generate_password string, and hides the help and info icons. When a nonzero `bpNumber` arrives, it writes that number into a top-level `titleView`. Having two things called "title" invites mix-ups. The top-level one is really the BP number display. The header isn't a profile either; it is the screen's toolbar.

I'm renaming the header include to `toolbar` and the BP number view to `bpNumberView`. Other screens get the same treatment for consistency: ChangePassword's `component` becomes `toolbar`, the dashboard binding's `p_2 component` becomes an `AppComponent toolbar`, and ChangePassword's `footerText` becomes `contactNameText`. The password inputs read by the click listener and text watcher get names matching their role: `passwordField`, `newPasswordField` and `oldPasswordField`.

I'm keeping this a pure rename rather than also reworking the redundant `String.valueOf(bpNumber).length() > 0` check. Mixing a behaviour change into a naming pass would make it harder to verify. The binding classes and any layout ids behind them need to change together, or compilation breaks. I also still need to check the remaining users of the old names. The signup test should pin down that the BP number reaches `bpNumberView` as "10000002". It should also check that a weak password puts the password_validation error on `passwordField`, and that a valid matching pair goes on to start the next activity.